The banner field in MainActivity is called mBannerRequest, but it holds a Banner2Manager that owns the whole banner lifecycle: creation, showing, hiding, repositioning, resume, pause and destroy. Anyone reading the activity is misled into thinking it is a single request object. A few other names have the same problem. The local intent in showMoreWeb is named intent2 although no first intent exists, and the parameter of nativeGetID starts with a capital letter, unlike Java convention. I want these names to say what they are, so the activity is easier to maintain, with no change in behaviour.

Today MainActivity keeps one Banner2Manager in a field named mBannerRequest. It is built in the setup code from the activity, the content FrameLayout and mHandler. Every banner action then goes through it. onDestroy, onResume and onPause each call it behind a null check. The MSG_RESET_BANNER_POSITION case calls resetBannerPosition with mAdGravity. showBanner, startBanner and hideBanner delegate straight to it. The object manages banner state across the activity's lifecycle, so "Request" describes it wrongly, and I want the field name to match its type.

I'll rename the field to mBannerManager. Nothing in the name needs to be kept: it is a private field, so no other class can refer to it by name. That means the work stays inside this file, but I have to update every reference, including the declaration, the construction, the three lifecycle hooks, the handler case and the three banner methods. If I miss one, the build fails, which makes the mistake easy to catch. I'm keeping the null checks in onDestroy, onResume and onPause exactly as they are. Those hooks can probably run before the field is assigned, and renaming must not change that guard. showBanner and hideBanner call the field without a check today, and they keep doing so.

In showMoreWeb the local Intent is called intent2, which suggests an earlier intent that doesn't exist in that method. I'll rename it to intent and update its putExtra, setClass and startActivity calls. It is a local variable, so nothing outside the method is affected. The URL string built from MOREURL, MYGAMEID, CURRENTVERSION, Build.MODEL and the locale stays the same, as does the Feature2Activity target.

The parameter of the native declaration nativeGetID is called Parameter, capitalised like a type. I'll make it lowercase, parameter. JNI binds by class, method name and signature, not by parameter names, so the native side doesn't care. Still, it's worth checking that no build step generates headers that would pick up a parameter name. That seems unlikely to matter. The other native callback declarations already use lowerCamelCase and stay as they are.

I considered a wider cleanup, such as renaming the handler message constants or the log tags. That would make this change bigger and harder to review, so I'll leave it for later. The same applies to Banner2Manager's own name, which can't change from this file anyway. Because the field is private and the other names are local or parameters, nothing outside this file should depend on them. I'll still search the project for the old field name in case reflection or string references use it, though that is improbable.

There is no new behaviour to test. What matters is that the activity compiles and works as before. On a device, a banner should still start, show, hide and realign on MSG_RESET_BANNER_POSITION. Pausing, resuming and destroying the activity should still reach the manager without crashing when it was never created. Opening the "more" web page should still launch Feature2Activity with the same url extra. nativeGetID should still resolve at runtime. If there is any automated check, it should confirm the build succeeds and that the lifecycle hooks tolerate a null manager.